The `World` parameter is named inconsistently across block and item classes. `BlockGrid.test` and several overrides such as `updateBelow`, `randomTick`, `onBlockAdded`, `animateTick` and `shouldPlace` call it `level`, while other methods, such as `DoorBlock.onItemUse`, call it `world`. Other parameters use vague or mismatched names too. I want these names made uniform, with `world` for the `World` argument, so the code reads the same everywhere and is easier to search. Behaviour must not change.

In `BlockGrid.test`, the `World` argument is called `level`. The method checks four corner cells with `ShapePacker.isInsideCell`. Each check is independent. For each match, a loop runs `y` from 128 down to 1 and calls `level.setBlock` with `Block.DEFAULT_STATES.STONE` at `size.gridX` or `size.gridY` plus 1 or 14. The comment says the method always returns false. There is no bug here. The issue is the name, which differs from the `world` used elsewhere in the codebase.

I'll rename the parameter to `world` and update the four `setBlock` calls that use it. Nothing else changes: the corner offsets, the loop bounds, and the comment about always returning false all stay as they are. I'm renaming rather than adding a wrapper or alias because this is a local parameter name. Callers never see it, so no call sites or overrides break.

I'll apply the same change to the other classes in this pass:
- `TallBlock`: `updateBelow`, `grow` and `randomTick`, plus `tex` to `texture` and `rand` to `random`.
- The snow-style block: `onBlockAdded`, `updateFacing` and `animateTick`, plus `meta` to `data`.
- `PlaceableBlock.shouldPlace`.
- `DoorBlock`: `face` to `side`, and the `otherHalf`/`other` field and local to `doorBlock`/`door`.

I still need to check whether other `level`-named parameters remain in the project.

Since the rename is pure, the existing tests should pass unchanged. A useful test for `BlockGrid` would run `test` for each corner cell and check three things: a stone column fills from y 128 down to 1, nothing is placed outside the matching cells, and the return value is always false. For example, size (16, 32) should place stone at x 17 or 30 and z 33 or 46.